When the list behind the ad-wrapping adapter changes, for example by inserting items, the outer list receives those position-based events unchanged. Once ad rows are mixed in, those positions are wrong and the list updates the wrong rows. The outer list should refresh as a whole instead.

Right now BaseAdAdapter's registerAdapterDataObserver and unregisterAdapterDataObserver hand the observer straight to delegate. So a RecyclerView watching the ad adapter hears onItemRangeInserted and the other range events with positions counted in the wrapped adapter. Those don't match the outer positions once ad rows are interleaved. I could translate each range into outer positions, but inserting or removing content rows also shifts where ads fall, so a targeted event is easy to get wrong. Reporting every change as a whole-list change is simpler and always correct.

Registration should go back to super, so observers attach to the outer adapter itself. The internal observer on delegate already turns onChanged into notifyDataSetChanged. I'll also override the four range callbacks (changed, inserted, removed, moved) to call onChanged. The class comment has to stop claiming observer calls are forwarded unchanged. In NativeAdAdapterTest, I'll register an observer on the adapter, call notifyItemRangeInserted(10, 4) on delegate, and check that the only event heard is "changed" and no insertion.